The pull-to-refresh widget's public API uses single-letter names: listener interfaces `b` and `d`, callbacks `a`/`b`, and view methods `f()` and `g()`. Screens that use it, like the private housekeeper list, cannot be read or maintained without guessing what each name means. The API should use descriptive names, and every caller should be updated to match, with no change in behaviour.

Today `PullToRefreshBase` exposes two single-letter listener interfaces. `d` has `a()` for a pull from the top and `b()` for a pull from the end, and is stored in `onRefreshListener2` through its own `setOnRefreshListener` overload. `b` is the pull-event listener. The class already has an `OnPullRefreshListener<T>` field and setter, so I fold `d` into it and drop the duplicate field and overload instead of keeping both. That leaves one two-way listener type with `onPullDownToRefresh` and `onPullUpToRefresh`. I rename `b` to `OnPullEventListener` with `onPullEvent`, and give the abstract hooks `b`/`k`/`l` the names `createRefreshableView`/`isReadyForPullStart`/`isReadyForPullEnd`.

In `MenuMyPrivateActivity` the work is mechanical. It implements the new interface, calls `onRefreshComplete()` in place of `f()` in `onResult`, and calls `setRefreshing()` in place of `g()` in both callbacks, which then reset or keep `pageNo` and call `loadKeepers(true)` exactly as before. `setRefreshing` does nothing while already refreshing, so calling it from inside the callback stays harmless. Every other implementer and subclass must be renamed too, such as `RefinementListActivity`, `SoundEffectPlayer` and `PullToRefreshListView`, and the rest of the project still needs a search for `.f()`/`.g()` and `setOnRefreshListener` callers. A test should check that pulling down and pulling up reach the matching callback and that `onRefreshComplete` hides the header.